The key list observer used by the check-in key rings screen still calls the old adapter and view model names. The adapter's submitKeyRings and submitKeyItems and the view model's awaitingScanResult flag have been renamed elsewhere in the refactor. As a result, the check-in screen no longer builds against them. The observer should keep its current behaviour: it fills the list from key rings and from containers, toggles the empty view, shows a scan result once while a scan is pending, and clears the pending state after an error. It should do this through the current names.

KeyListObserver switches on a case number. In case 0 it hands a map to the adapter as key rings. In case 1 it hands a map as key items. After either one it shows noKeysView when getItemCount() is zero. The scan-result case first checks checkInViewModel.awaitingScanResult. If that is set, it consumes the KeyContainerEvent content once, shows the position update dialog on MainActivity, gives feedback, and clears the flag. The error case clears the same flag, so later results are ignored until a new scan starts.

The adapter now offers updateFromKeyRings and updateFromContainers. KeyringsFragment already calls these with depotId, containerId and a map of KeyRing or KeyContainer, taken from keyRingsLiveData and allKeyRingsLiveData. On the check-in view model, the pending-scan flag is now called scanning. This observer is the last caller still using the old names.

I am only renaming the calls. I could wrap the old names in the adapter and view model instead, but that would keep two vocabularies side by side for no gain. KeyringsFragment has already moved to the new names. Case 1 was called "key items" before, but the data is a map of containers, so updateFromContainers describes it better. I assume its signature takes the same depotId and containerId arguments. I still need to confirm that the maps delivered here really hold containers. The empty-view checks, the single consumption of the event, and the early returns all stay as they are.

What a test should cover:
- Delivering a key ring map calls updateFromKeyRings.
- Delivering a container map calls updateFromContainers.
- With zero items, noKeysView becomes visible.
- A scan result arriving while scanning is false shows no dialog.
- While scanning is true, the dialog is shown exactly once and scanning ends up false.
- An error resets scanning, so a later result shows nothing.

I should also search for any remaining references to awaitingScanResult or the submit methods, and check that whatever starts a scan now sets scanning to true. Otherwise, results would never be shown.